The shared logger now lives in the `logging` package, and the old `app.locale` mapping object is gone. That leaves the language-context helper pointing at imports that no longer exist. It should build again and keep applying the user's preferred language to the context and the default locale as before.

Right now `applyLanguageContext` reads the preferred language from preferences and logs it through `app.logging.Logger`. It then turns the tag into a `Locale` via `LocaleMapper.toLocale`, sets it as the default, and builds a fresh `Configuration`. Both dependencies have moved. Other callers already import `logging.Logger`, and `LocaleMapper` now lives in `localization` with a `fromLanguageTag` method rather than `toLocale`. I will switch the logger import. For the locale, I'll use the `toLocale` string extension from `app.locale`, which keeps this file's call short, instead of reaching into the `localization` object.

The `Logger.d` call stays as it is. I still need to confirm that `logging.Logger` exposes `d`, since other migrated code uses `debug` and `e`. I also want the extension to match the old mapping for blank tags and underscore-separated tags. A test should check that `Locale.getDefault()` and the returned context's locale match a tag such as "en-GB", and what happens when the preference is empty.